The JMX registration helper builds the MBean ObjectName from a hashtable named `tab1`. That name says nothing about what the table holds. As part of a wider naming cleanup, the local should carry a descriptive name, and runtime behaviour should not change at all.

Today `register` in `JMXRegister` creates a `Hashtable<String,String>` called `tab1`. It puts a single `"name"` entry into it and passes it to the `ObjectName` constructor under the `"MomMetrics"` domain. It then registers a `BaseDynamicMBean` wrapping the collector with the platform MBean server. Any exception is logged at INFO. The table is the set of key properties for the ObjectName, so I'll call it `keyProperties`, which matches the JMX terminology. I'm keeping the `Hashtable` type because that is what the `ObjectName(String, Hashtable)` constructor takes, and switching to another constructor would be more than a rename.

The variable is local, so nothing outside this method is affected. The domain, the key, the value and the exception handling all stay the same. The same kind of cleanup is happening elsewhere, such as the `servieID` typo and the `i`/`flag` parameter names, but each of those is independent. There is no behaviour to test beyond what existing coverage already checks: registration under `MomMetrics` with `name=<name>` still has to work, and a compile is enough to confirm it.